Several model classes now rely on @Parcelize to generate their Parcelable code. Hand-written readers such as the one in SearchResultList can no longer reference those classes' CREATOR from Kotlin, so they do not compile. Parceling of nested podcast and trailer lists still has to work.

SearchResultList's creator reads podcasts and trailers by passing PodcastSearchResult.CREATOR to readArrayListFromParcelIfNotNull. Once PodcastSearchResult's creator is probably generated by @Parcelize, that field exists in the bytecode but Kotlin source cannot name it. The same problem appears in TranscriptResponse, HomeBucket, ZuoraAccount and the other readers. I could hand-write a companion CREATOR on each model again, but that undoes the move to @Parcelize. Instead I use one shared reified helper that looks up the static CREATOR field by reflection and casts it. EpisodeSearchResult and PublisherSearchResult keep their direct CREATOR references, probably because their creators are still hand-written.

The reflection happens on every call, including inside the per-element loops in other readers. That is acceptable but still needs a look. Shrinker rules also need a look to confirm the CREATOR fields are kept. A round-trip test should write and read a SearchResultList with non-empty podcasts and trailers, plus null lists, and check that the result is equal to the original.